Across the news, gazette and report screens, the local variable that holds each parsed server response is called `jsonObject`, even though it is a `JSONArray` of rows. Anyone reading the paging and parsing code is briefly misled into expecting a single object, which makes these already repetitive handlers harder to follow and review. The wanted outcome is that the variable's name states that it is an array, the same way in every handler of every screen. Behaviour must not change.

In this fragment there are three response handlers: the first page load, the load-more handler, and the one that toasts "No result found" when the body is "null". Each builds a `JSONArray` from the response string and names it `jsonObject`. It then walks it by index, increments `start` once per row, and pulls each row out with `getJSONObject(i)` into a `JSONObject c`. Since both an array and its element carry object-sounding names, `c` is harder to read than it should be. Nothing here is broken at runtime, but the mismatch makes the parsing harder to read.

I'm renaming the local to `jsonArray` everywhere it appears: the declaration, the `length()` bound in the loop, and the `getJSONObject(i)` call. I'm not pulling the duplicated parsing into a shared helper, even though the three near-identical loops invite it. The handlers differ in small ways: where `setProgressMore(false)` runs and whether "null" gets a toast first. Merging them would risk changing those behaviours, and a rename changes none of them. The variable is scoped to each try block, so nothing outside the handlers sees the name. I'll use the same name in the other screens that copy this pattern, such as Gazette, MyReportArchitect and MyReportEn, so that all of them read alike. There are probably more such screens, and I still need to search for them.

No new test is really needed. What matters is that the item fields, the `start` counting and the error paths stay exactly as before. An existing parse of a sample response, if there is one, should give the same items and the same final `start`. Beyond that, a clean compile confirms that every reference was updated.